The ringtone list screens use cryptic or nonstandard names: the adapter field is `adp`, and list updates go through a custom `submitItems`. Make HomeFragment follow the same clear naming and standard list-submission API as the other list fragments, so the code reads consistently and is easier to maintain.

Today HomeFragment holds its `RingtoneListAdapter` in a lateinit field named `adp`. It assigns that field to the RecyclerView in `onCreateView` and pushes observed `mainViewModel.ringtones` into it with `adp.submitItems(items)`. The other list fragments are moving to a field named `adapter` and to `submitList`, and the adapter is probably now a ListAdapter exposing `currentList`. Leaving Home on the old names would break the build once `submitItems` is gone, and it would keep the naming uneven.

The fix is a rename: the field becomes `adapter`, the comment that explains why both lateinit fields must be assigned before view creation is updated to match, and the observer calls `adapter.submitList`. Here the field is assigned with a plain `binding.recyclerView.adapter = adapter`, not inside an `apply` block. So, unlike DownloadsFragment, no `this@` qualification is needed. The observer still uses `viewLifecycleOwner`. Whoever sets `adapter` and `mainViewModel` from outside probably still refers to `adp` and needs a look.

A test should check that items emitted on `ringtones` reach the adapter's `currentList`.